When a wallet is not registered, tapping the pay card does nothing useful: the tap clears the registration block but no sign-up screen opens. Tapping the unregistered card should take the user to the sign-up's onboarding page, so that unregistered users have a way to register.

In this click handler, the MODE_PAY_UNREGISTERED branch sets isRegistrationBlocked to false on the paymentDataManager. It then pushes false into registrationStatus. That tells listeners the user is still unregistered, but it never asks for any screen, so the tap goes nowhere. The landing request that opens onboarding is openLandingSubject, and false on it means the sign-up's onboarding page. I will send false to openLandingSubject here instead of to registrationStatus. I am not adding a new navigation path because whatever subscribes to openLandingSubject probably already starts the onboarding activity. I should still confirm that subscriber exists and reads false that way.

PayCardFragment has the same branch, and its comment wrongly says the tap clears the loading state, so that branch changes in the same way. A test should open the pay screen, wait for the card to leave loading and reach the unregistered mode, and tap the card. It should then check that OnboardingActivity starts with isOnboardingPage set to true and that SMS auth is still not marked complete.